TimeUtils.getRealPathFromURI fails when a content URI's query returns no row. It should return null in that case, and the DATA path when a row exists. It also leaves the cursor open, which leaks it on every call. The cursor should be released before returning.

Right now getRealPathFromURI builds a CursorLoader for the DATA column and runs loadInBackground on the calling thread. It looks up the column index, calls moveToFirst without checking the result, and returns getString on that column. When the cursor is empty, moveToFirst returns false and the cursor is not on a valid row, so getString fails rather than giving a usable answer. The cursor is never closed in either case. I'll use the boolean from moveToFirst to choose between reading the string and returning null, then close the cursor before returning. The line comment should say that null means no row. A null cursor from the loader is a separate case that I'm leaving alone.

The test needs a small ContentProvider registered through Robolectric. It answers with a MatrixCursor of the requested columns and adds a row only for one path. The test should assert the real path for that URI and null for a URI with no matching row.